Build specifications that include a CLEAR VALUES, CLEAR LEAVES or CLEAR AGGREGATES step cannot be parsed into syntax objects today. Users want these clear steps to be read like LOAD or SOLVE steps and printed back unchanged, so specifications containing them round-trip correctly.

Today the command dispatch in SyntaxParser recognizes words such as LOAD, SOLVE, ANALYZE and COMPILE, but nothing handles CLEAR. A specification that contains a clear step therefore probably fails to parse, or at least produces no object for that step. I will add a ClearCommand extending SimpleCommand. It holds one option, checked through validateEnum against VALUES, LEAVES and AGGREGATES, and prints itself as "CLEAR " followed by that option. The parser reads the option with parseNamePart. I am using a class with an option rather than a singleton like SolveCommand.SOLVE because this command has three variants. SyntaxObjectVisitor gets a visitClearCommand method, so every implementer of that interface must also change, and those still need a look.

For the test, I will extend the existing round-trip case in buildSpecificationWithAGroupCommandReadsBack so that CLEAR LEAVES comes after the grouped command. That exercises parsing in a trailing position. The test should also confirm that the third command is a ClearCommand whose option is LEAVES.